The recent-entries list is built on a home-grown DataStream/CallbackObserver stream type. The rest of the app's data layer and screens are moving to RxJava Flowable. RecentDao's live query should expose a standard Flowable, so callers can use ordinary Rx operators, schedulers and disposables with it.

Today RecentDao.getAll returns an anonymous DataStream. On subscribe, it wraps a Runnable that pushes query() to the observer, adds that Runnable to listeners, hands the observer a cancel hook that removes it, and runs it once so the current list arrives immediately. RecentSource, Store and the fragments consuming it all speak DataStream. Since those are switching to Flowable, the dao must return Flowable<List<FavouriteEntry>> too. Otherwise the interface contract breaks.

I'll keep the same listener mechanism inside Flowable.create. The emitter replaces the observer, and setCancellable removes the Runnable so a disposed subscription stops receiving writes. Flowable needs a backpressure strategy. Each emission is a full snapshot of the list, so only the newest matters and LATEST fits better than buffering. A test should check three things: a subscriber gets the current list at once, it gets a fresh list after a write, and nothing arrives after disposal. I still need to check whether listeners is safe to touch from the io thread.